The NFC tag row binding sets the product name and purchase date through an unclear helper, `s.r`, imported from a CameraX internal utilities package. That ties data binding to an unrelated library's internals. The row should use the standard data binding text adapter, consistent with the other row bindings.

Right now `NfcTagItemBindingImpl` imports `androidx.camera.core.impl.utils.s` and calls `s.r` on `mboundView1` and `mboundView2` when the dirty flags match 0x5. It passes `itemProductName` and `itemPurchaseDateTime`. The name tells me nothing, and it lives in a camera package that has no reason to back a text binding. The sibling bindings lean on the same package under other names (`TextBinding`, `TextSetter`), and I'm moving all of them to `TextViewBindingAdapter.setText`. That's the adapter data binding normally uses for text attributes. It also handles null and equal-text cases itself, which matters here because the item fields can be null. I'm not writing a local helper, because the standard adapter already covers this.

Nothing else in this file changes. The 0x5 mask stays, and so does `BindingAdapterClass.loadImage` for the QR image on `mboundView3`. A test should bind an item and check both text views show its name and date. It should then bind a null item and check the texts clear without crashing. I still need to check the remaining bindings for leftover camera-package imports.